The budget plan's date picker has no working dismiss button: the shared screen-action handler still leaves that kind of action out of the build. The budget plan screen should compile and run with a usable dismiss button, so people can close the picker without picking a date.

In ScreenActionHandler's switch, the kind 1 branch sits inside a block comment together with the branches around it, because those branches use types the project does not have yet. Kind 1, the budget plan date picker's dismiss button, only casts its arguments to Composer and Integer, skips or emits through the composer, and returns result. Nothing it uses is missing, so it can go in the build now. I would rather not bring in the whole switch, because cases from 2 on still depend on ColorContent, ColorLabel kinds 1 and 3, StateClickAction, the MutableState-and-byte StateUpdateAction kinds 0 to 3, StateChangeAction, StateSetAction and StateToggleAction.

So I close the comment just before case 1 and open it again right after that case's return, with a note on each side saying what is now built and what the rest is waiting on. The risk is the comment boundaries. Case 0's closing lines have to stay inside the earlier comment, and the reopened comment has to reach the same closing marker as before, or the switch will not compile. The picker's other lambdas, which open it, close it, handle the range and confirm, come in alongside this. A test should check that kind 1 reads its two arguments as Composer and Integer and returns result, and that the budget plan screen compiles with this branch present.